The thank-you screen's binding class exposes its views under generic names such as paymentView, dateView, titleView and priceView. These names do not say what each view is for on this screen. It also drops three plain View arguments entirely, so code that needs the empty bottom spacer or the lines above and below the date block cannot reach them. Every view the constructor receives should be exposed under a name that describes its role on the screen. The constructor's call order must not change, so existing callers keep working.

Today ThankYouBinding9 stores seven views: the payment view, date view, title, info layout, price text, product view and booking information view. It receives barrier, topLayout and bottomLayout and discards them. The generic names (for example, priceView for what is really a notice text, or titleView for a message) make the class confusing to use. The discarded arguments leave three views unreachable.

I am keeping the constructor signature exactly as it is and changing only the fields and the assignments. The constructor comment stresses that the argument order is fragile, and reordering or renaming parameters would ripple into every caller. The new names describe each view's role: clPayment, dateInformationView, messageTextView, noticeLayout, noticeTextView, productInformationView and reservationInformationView. The three previously dropped Views become bottomEmptyView, dateBottomLineView and dateTopLineView. The mapping that needs the most care is topLayout going to dateBottomLineView and bottomLayout going to dateTopLineView. That looks crossed, and I need to confirm it against what the screen actually renders. Because all three are plain View, a swap would still compile and fail silently. The class and constructor comments talk about dropped arguments, so they probably need rewording once nothing is discarded.

Anything that reads the old field names, such as paymentView, dateView or infoLayout, will stop compiling and has to move to the new names. Related binding classes like BookingInfoBinding and CheckoutBinding are being renamed the same way. A test should build the binding with a distinct mock for every argument and assert that each public field holds the expected one. It should cover the three View-typed fields in particular, since the type checker cannot catch them being mixed up.